Several Robolectric test classes each carry their own copy of the same two helpers. One types a page number into the page label the way a user does. The other checks whether a log line starting with some text was written under a tag. The copies are drifting apart and make tests noisier. The wanted outcome is a single shared version that every test uses.

Right now ShareAndBannerTest has private `open` and `logged` methods, and MainReadingTest has its own `type`. Both input helpers fetch the PageLabel, call requestFocus, then setText. The focus step matters because the label probably only reacts to typed input while focused. Other tests, such as SettingsTest, UpdateAndPromoTest and a menu test in MainReadingTest, spell out the whole ShadowLog.getLogsForTag(...).stream().anyMatch(startsWith) chain inline. AppTestSupport already holds shared helpers like pageText and pageLabel, so it is the natural home.

I'll add static `typePage(Main, String)` and `logged(String, String)` there. The label can be treated as a plain TextView, since only requestFocus and setText are needed. That avoids depending on PageLabel and lets ShareAndBannerTest drop its PageLabel import. Then each caller switches to the shared helpers and the private copies go away. Behaviour must stay identical: focus before the text, and a prefix match on the message. The existing tests passing unchanged is the check.